MoreFilterBulkBuyerActivity offers several differently named methods that do the same thing, and each filter adapter calls a different one. This makes it confusing which entry point refreshes filters. Every adapter should trigger a filter update through one consistent, well-named entry point.

In this adapter, when a checkbox toggles, the item's availability is updated. Then, in both role branches, it calls MoreFilterActivity.applyFilters when moreFilterMode is set and MoreFilterBulkBuyerActivity.onFilterChanged otherwise. In the bulk-buyer activity, applyFilters, updateFilters, onFilterChanged and refreshFilters all just cast the context and call saveSelection, so they are redundant aliases. Other adapters each use a different one: the type adapter and FilterAdapter2 use updateFilters, MoreFilterAdapter uses refreshFilters, and the network adapter uses onFilterChanged. I'm keeping applyFilters because MoreFilterActivity already uses that name, which makes both activities read alike.

Here I switch both else branches to applyFilters and fix the comment to name it. Behaviour should stay identical, because the old and new methods had the same body. The other adapters need the same switch once the aliases go away. The role branches are still duplicated, but they are out of scope for this change. A test should check that toggling a checkbox still ends in saveSelection on the hosting bulk-buyer activity.